The picker actions (image gallery, video gallery, audio gallery, file browse, video capture) are identified by bare integers 0 to 4. These numbers are written separately where PluginFunctions sets the action and where RealPathUtil turns it back into a MediaStore collection. Nothing ties the two sides together, so renumbering or adding an action could quietly map a pick to the wrong collection. Both sides should refer to one shared, named definition of each action. The API-level check in RealPathUtil should also say which Android release it means.

Today getRealPathFromURI takes an int type. It maps 0 to Images, 1 to Video, 2 to Audio and 3 to Files, and returns an empty string for anything else. PluginFunctions writes those same numbers into ANEPluginsContext.activityAction for GALLERY_IMAGE, GALLERY_VIDEO, GALLERY_AUDIO and BROWSE_FILE, and writes 4 for VIDEO_CAPTURE. The only link between the two files is a comment listing the numbers. I will add named int constants on ANEPluginsContext, because that class already holds activityAction. Then both the setter and this resolver will compare against the same names. I am not switching to an enum. activityAction is an int that other code probably also reads, and I want to keep the numeric values and the existing fall-through to "" for unknown types, such as capture. The constants have to keep the current values 0 to 4 unless I audit every reader of activityAction. ForwardActivity probably branches on it and needs a look. I will update the comment so it no longer lists numbers. While I am here, I will replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour does not change.

A test should check three things. Each named action resolves to its expected MediaStore collection URI. VIDEO_CAPTURE and unknown values still return an empty string. The pre-KitKat path still queries the given URI directly.